The search screens and the special-study screen create list dividers by passing a bare `1` as the orientation. It is unclear what that number means without checking the decoration class. Readers should be able to see that these lists get vertical-list dividers. On-screen behavior must not change.

In SearchResultActivity, both `searchUser` and `searchRadio` build a `DividerItemDecoration` with the literal `1` as the orientation argument. `searchRadio` also passes a third `false` argument. The same literal shows up in SearchUserActivity, SearchActivity and SpecialStudyActivity. Nothing is broken. The issue is readability: `1` says nothing about orientation, and a later edit could easily change it without anyone noticing. I will use the named `DividerItemDecoration.VERTICAL` constant at every call site instead. I am not adding a local constant or a helper, because the decoration class already names this value.

The key condition is that `VERTICAL` must equal `1` in whichever `DividerItemDecoration` these files import. If it does not, the swap changes behavior instead of only renaming. That also holds if the project has its own three-argument variant with different constants. I still need to check this. The third argument, the layout managers and `setNestedScrollingEnabled(false)` stay exactly as they are. A test or quick check should confirm that divider orientation and appearance are unchanged on every affected list.